The Vungle adapters are moving off the `AdResultCallback`/`DeferredCallback` interfaces to plain function callbacks. `VungleSdkHelper.initialize` now passes a `(Any?) -> Any?` callback, but `VungleInitListener` still requires `AdResultCallback`. Vungle initialization therefore no longer lines up with the rest of the adapter code, and the listener needs to accept the plain callback.

Today `VungleInitListener` holds an `AdResultCallback`, and `onSuccess` reports through it. `onError` sets `VungleSdkHelper.initialized` back to false so the next initialize call retries `VungleAds.init`. It then invokes the callback with a `LoadState` built from the error code as a string and the error message. `VungleSdkHelper.initialize` and the interstitial, rewarded and rewarded-interstitial adapters now take `(Any?) -> Any?`, so the listener is the odd one out. I could wrap the lambda in an `AdResultCallback` adapter, but that interface is being dropped across the adapters. Taking the function type directly is simpler, and it lets the `ads.adapter.AdResultCallback` import go.

The reset of `initialized` on error must stay so that retries keep working. The error branch also needs a look: I have to confirm which `LoadState` constructor it builds and that it still matches what `LoadState` currently offers for a code plus a message. A test should pin down that an init error resets the flag and invokes the callback exactly once with the code string and message, and that success invokes it once as well.